TransportPreference and its sibling models mark their JSON fields with opaque annotations named a_2 and c_2 from a package called kj. It is hard to tell what these mean or which JSON library honours them. The fields should carry Gson's own expose and serialized-name annotations, so readers and tooling recognise the wire names directly. The JSON keys must stay the same.

Today each constructor property of TransportPreference (type, exclude, preferred, source, sort) carries two annotations imported from kj: a_2, and c_2 with the wire name ("Type", "Exclude", "Preferred", "Source", "Sort"). From how they pair, they most likely play the roles of Gson's Expose and SerializedName, but the names say nothing. I am swapping the two imports for com.google.gson.annotations.Expose and SerializedName and keeping every wire string exactly as it is, so the JSON keys do not change. I am leaving the Parcelable parts alone, including the type, exclude, preferred, source, sort parcel order that the header comment documents.

The same swap applies to the other models that use these annotations, such as Token, TokenWrapper, SuggestionNotification and ManualTimelineItem. It also covers the deserializers that implement the unclear jj interfaces. No file should still import kj after this. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Expose markers decide which fields appear, so I keep one on every field that had a_2. A round-trip test should serialise a TransportPreference and check that the output has the capitalised keys, then parse it back into an equal object.